The CMU camera tests check refused calls with a hand-written try / fail / catch / assertEquals block in each test. This is repetitive and hides what each test is about. The video-mode tests already have a shared helper that asserts that an action throws with an expected message. The camera tests should use that same helper, so every test expresses "this call is refused with this description" the same way and stays short and easy to read.

In JDC1394CamCMUTest, two tests expect a driver error. selectingAbsentCameraThrowsDriverDescription expects one from port.selectCamera(2), and callsBeforeInitialisationAreRefused expects one from cam.initCamera(). Each test has its own try block, calls fail with a message if nothing is thrown, and catches JDC1394CamException to compare ex.getMessage() with getErrorDescription for the relevant error code. JDC1394VideoModesCMUTest probably already has a static assertRefused(expectedMessage, action) that does exactly this. Reusing it through a static import is better than writing a second local helper. It keeps one definition of "refused" across the CMU tests, and it means JDC1394CamException no longer needs importing here. I need to check that assertRefused is static and visible from this package, and that its functional parameter lets the action throw a checked JDC1394CamException. Otherwise the lambdas `() -> port.selectCamera(2)` and `() -> cam.initCamera()` won't compile.

The behaviour being pinned down stays the same. A missing exception still fails the test, and the message must still equal the driver's description for CAM_ERROR_NO_CAMERA or CAM_ERROR_NOT_INITIALIZED. The loss is the custom fail texts, "no third camera on the bus" and "no camera selected", unless the helper supports its own messages. That is acceptable for these tests. In the second test, the assertNull(cam.getVideoModes()) check after the refused call stays, so the test still confirms that a failed init leaves no video modes.